The heart-rate flow collector and its sibling collectors refer to coroutine and Kotlin types through unclear short names like Sf.j_2, vf.e_2 and qf.o_2. That makes them hard to read and maintain. They should name the standard kotlinx.coroutines and Kotlin types directly, with behaviour unchanged.

HeartRateDataCollector implements Sf.j_2 and overrides e(Object, vf.e_2). For classId 0 it casts the value to HeartRateRealtime and calls showRealtime on the fragment with no buffering. It returns qf.o_2.a as the unit value. It also reads HeartRateFragment.delegatedProperties into a local typed Mf.c_2[]. From how they are used, these names are probably FlowCollector, Continuation, Unit and KProperty. I plan to write those out fully qualified: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty. Full qualification keeps the edit local and avoids adding imports that might clash. Whether the override name e still lines up with the interface's method needs a look.

The same renaming applies to the other collectors and handlers, such as UmengInitAction, AuthedUserWaiter, FragmentErrorHandler and HomePageUpdateHandler, so the codebase stays consistent. Logic must not move. A test should pin down that classId 0 passes the realtime value straight to showRealtime and returns Unit, and that a value of the wrong type still fails the cast.